The list adapters extend a `BaseItemAdapter` base class, and each one imports it from a different package (`ui.base`, `app.base`, `baseadapter`, `kc`, `quickadapter`). VipPayAdapter is one of them. The adapters should all sit on one shared library base so that they build and behave the same way.

VipPayAdapter extends `BaseItemAdapter` from `ui.base`, passes `R.layout.pong_item_pay_vip`, and overrides `convert(holder, item)` to fill the title, activity text and price. The sibling adapters import a class with the same name from several different packages. The cause is that there is no single base: the same class name resolves to different packages in different files, which is fragile. Every adapter already follows the BaseQuickAdapter pattern (a layout id in the constructor and a `convert` override), so the cleanest fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. A shared local alias would keep the confusion going.

The `convert` signature has to stay the same, and the holder type `PongDora_BaseViewHolder` should probably still satisfy the library's holder bound, which is worth checking. Adapters that also implement a drag interface probably need `LoadMoreModule` instead, and that needs a look at each call site. A test should check that a VIP row still binds the title and price.